Several listeners call setVisibility with bare integers such as 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The visibility calls should use Android's named View constants so the intent is obvious without those comments.

In HideAnimationListener, onAnimationEnd hides the thumbnail returned by LecPhotoDetailEndFragment.getThumbImageView(fragment) by passing the literal 8 to setVisibility. The comment above the call admits the number is opaque and says "8 is GONE". The behaviour is correct, but the reader has to know the integer values. I will import android.view.View, pass View.GONE, and remove the parenthetical from the comment. The comment still explains why the hide waits until the animation ends.

The value stays the same, so the thumbnail stays visible during the animation and disappears at the end, as before. The same swap is needed in the other listeners that use 0 and 8: the chat scroll listener, the photo loading and chat-rooms visibility listeners, the photo detail bitmap listener, the gallery animation end listener and the failed-badge updater. Each of those except the photo loading listener also needs the View import. A separate `setErrorLayout(4)` call passes its own argument rather than a setVisibility value, so I will leave it alone. A test only needs to confirm the thumbnail is GONE after onAnimationEnd.